The first-time tip popup in the comment bottom sheet can still try to appear after the user has already closed the sheet. The delayed display only gives up if the activity is gone or finishing. The tip should be skipped once the sheet is closed, so it never shows detached or mispositioned.

Right now, when the preference under `key` is 0, `CommentFragment` posts a delayed runnable on `binding.textView4`. The runnable returns early only when `activity` is null or `isFinishing`. Otherwise it writes 1 to the preference, reads the anchor's screen location with `getLocationOnScreen`, and shows the popup. If the user dismisses the bottom sheet before the delay fires, the activity is still alive. The runnable then measures a view that is no longer in a window, probably gets a meaningless location, and tries to anchor a popup to a dead window. It also marks the tip as seen even though the user never saw it.

The smallest fix is to also bail out when `binding.textView4.isAttachedToWindow` is false. That covers a closed sheet whatever the activity's state is. Because the early return comes before `putInt`, the tip stays unseen and can show the next time the sheet opens. Cancelling the pending callback when the view is destroyed would be an alternative, but the guard keeps everything inside the runnable. A test should dismiss the sheet within the delay, then confirm that no popup appears and that the preference stays 0.